When a user deletes a notification that the server has already dropped, the app should not crash or close. The row should disappear from the notification list, and the app should keep running. Right now this path has no test, so a regression could go unnoticed.

The test class already covers notification list behaviour. One existing test checks that a server-side `updated_at` stays "unchanged". None of them covers deleting a notification the server no longer knows about. I don't know yet how the app handles a delete that comes back as an error or "not found". It might throw, finish the activity, or leave the row stuck in the list. That still needs a look in the delete handler.

I want a test that seeds notification 106, signs in, and opens the notification tab. It should wait until exactly one row is shown, then remove 106 from the fake server's state. Next it taps the row's icon and picks `menuDelete` from the dialog. After that it lets background work and the main looper settle. It should assert that the adapter's item count is 0 and that the activity is not finishing. These two assertions pin down the wanted outcome: the row goes away locally and nothing crashes.